The VAST ad implementation's click-tracking and event-tracking loops use cryptic abbreviated loop variable names (`clckTrakn`, `tEvents`). These make the code harder to read and review, and they don't match the naming used elsewhere. Rename them to clear, full-word names. Behavior must stay exactly the same.

In the click handler, the loop over each `VideoClicks` group's click-tracking list uses the variable `clckTrakn`. In the event-firing method, the loop over `getTrackingEvents()` uses `tEvents`. Both abbreviations are hard to read, and the meaning of `clckTrakn` is unclear at a glance. The loops themselves are correct. Every click-tracking URL fires, the last non-empty click-through URL wins, and each `TrackingEvents` group fires at most one URL through `getTrackingMapByType(eventType)`. So this is purely a readability fix.

I'll name each variable after its type in lower camel case: `clickTracking` and `trackingEvents`. That matches how the surrounding code already reads, with `videoClicks` for `VideoClicks`. In the event method, `trackingEvents` could collide with a field or local of the same name, so I need to check the enclosing scope before renaming. The other file changes are probably similar renames and still need a look. No new test is needed, because the existing click and event tracking tests should still pass unchanged. At most, I'd confirm that a click fires every tracking URL and that each group fires one URL per event.